The quote model carries a stock's trade status, trade date and trade time in fields named bidCount, askCount and tradeCount. Those names describe order counts, so every screen that reads them is misleading and easy to break. The fields should be named for the data they actually hold.

Today HqConverter fills data.bidCount from the stExHq transaction status, and for markets 0 and 1 overrides it from stDeriveHq.eStatus. It puts iTradeDate into askCount and iTradeTime into tradeCount. The stock fragment passes bidCount to tradeStatusText and builds the header time from askCount and tradeCount. Reading that code, you would think it formats order counts. The Chinese doc comments on QuoteData ("买方计数", "成交笔数") are also wrong for this data. I rename the three fields to tradeStatus, tradeDate (yyyyMMdd) and tradeTime (HHmmss). I don't add new fields beside the old ones, because that would leave dead fields and two sources of truth.

Every reader has to move together. That means the stock activity, the handicap fragment's status-3 checks, both list adapters, and the optional list's assignment. The converter needs updating too, including the override that must stay after the stExHq block. Parcel read and write keep the same order, only renamed, so parcels stay compatible. In this file the time string still loses its last three characters, so the display stays the same. A test should parcel a QuoteData and check tradeTime round-trips. It should also check that a status of 3 still shows the halted text.